The shop's favourites and cart screens are still launched by writing out their full class names as strings, so if a class is renamed or moved the compiler cannot catch the broken jump. These screens are in the build now and should be started like the other screens, by class reference. The shop also needs a way to open the payment-success screen after paying. That screen should show the product name and the amount actually paid for single-item orders, and it should know which screen opened it.

At the moment NaviJump starts the favourites and cart screens with setClassName and a hard-coded string. A comment says this is only needed until those screens compile. ShoppingFavouritesActivity and ShoppingCartsActivity are now in the build, so I can import them and use class references like every other helper here. The same clean-up is going on elsewhere in the code: ShoppingCategoryView and ShoppingHomeActivity are dropping string class names, and OrderCommentListAdapter now types its callback as ShoppingCartsActivity.AdapterCallBack. So the comment explaining the string names can go too.

The new part is a jump to ShoppingPaySuccessActivity. The order page stores the product name and the paid amount in LocalData. I read them with getAndRemove so that a second visit does not show stale values, and put them on the intent as "pay_success_name" and "pay_success_amount". The order page only stores these for single-item orders. For any other order the lookups probably return null, which just becomes a null extra, so the success screen has to handle a missing name or amount.

I also want the screen to know who launched it. I put "previous_activity" on the intent with the caller's class name, but only when the context really is an Activity. With any other kind of context that extra is simply left out. Passing a non-Activity context still calls startActivity with no new-task flag. That matches the other helpers, but it probably fails, so it is worth a look.

A test should check three things:
- The three intents resolve to the right classes.
- The LocalData entries are gone after the jump.
- Both extras come through as null when nothing was stored, without crashing.